The health channel's metric reads in the plugin are hard to trust because nothing exercises them. The reader answers through its own callback wrapper instead of the Flutter result it is given, and it sets page size and page tokens through a separate compat helper. That leaves several layers between a Dart call and Health Connect. I want the plugin to use the existing HealthReader and its mappers directly, with no change to what each metric returns. Then a Robolectric test can play Dart against a shadowed Health Connect manager and pin down what each metric answers.

Today the metric dispatch in HealthConnectPlugin builds a MetricReader once the manager and permission are present, the window is non-empty (to > from) and checkSelfPermission returns 0. It then switches on the metric name. Aggregate metrics go through readAggregate with either a ValueMapper or a MetricMapper. Record metrics go through readRecords, usually with a MetricMapper wrapped in a RecordListMapper. The mode numbers tie each metric to its conversion: restingHr 1, heartRate 2, floors 3 for ValueMapper, and 0 through 10 for the record-side mapper.

HealthReader already holds this logic, but it is built around a ResultCallback and calls reply on it. It also sets the page size and page token through HealthRecordFactory helpers instead of calling the request builder itself. Those layers make the path from a Dart method call to a Health Connect request indirect. They are the main reason I can't drive it cleanly from a test that only has the Flutter MethodChannel.Result to observe.

My plan is to have HealthReader take a MethodChannel.Result directly and call success where it used to call reply. That covers the submit-failure paths in the records read, which return the collected entries or null when there are none, and in the aggregate, which answers null. The builder gets setPageSize(5000) and, when a token exists, setPageToken inline. In the plugin I swap MetricReader for HealthReader, readAggregate for aggregate, MetricMapper for RecordValueMapper and RecordListMapper for RecordMapperAdapter. I could keep the old names and only adapt the callback type, but then two readers would carry the same paging and aggregation logic. That doubles the code a test has to cover. I'd rather have one reader.

Everything about which metric gets which mapper and mode must stay identical. Concretely, elevation (0), distance (10) and activeKcal (1) still aggregate through the record value mapper. restingHr, heartRate and floors keep ValueMapper, whose modes 1 and 2 expect a Long and mode 3 a Double. workoutHr still passes its mapper to readRecords unwrapped, with mode 7, unlike the other record metrics. I'm not changing that, since the mapper probably handles the per-sample shape itself. "steps" and "writeWorkouts" still fall through with no case and answer null. Whatever now references ResultCallback, HealthRecordFactory or the old mapper classes still needs a look so nothing is left pointing at them.

The Robolectric test should run with a shadow HealthConnectManager installed and obtain MainActivity through the activity builder. It should call the "selrarix/health" channel through the Dart executor and idle the main looper before reading the answer. The answer has to be recorded even when a pending request completes later. Status and request should follow the READ_STEPS grant, reporting "denied" before it is granted.

For reads, the test should insert records through the shadowed manager and check a few cases. An empty or inverted window answers null. A metric without permission answers null. An aggregate such as resting heart rate comes back as a Double even though the aggregate is a Long. A weight read returns its entries. Ungranted metrics and the two uncovered names answer null. It is also worth checking that a read crossing more than one page still collects everything. That confirms the token is passed through after the compat helper goes away.